In the issue reader activity, the field that holds the issue's PDF pages is called `articles`, even though it holds `PdfPage` objects filled from `issue.getPages()`. The activity also deals with real stories and sections, so readers of the code easily mistake these pages for articles or stories. The same wrong wording appears in comments, in the loop variable in the story selection callback, and in that callback's story id parameter. The naming should match what the data is, so the page and story logic can be followed. Behaviour must not change.

Right now the activity keeps `ArrayList<PdfPage> articles`, which `loadPages` sets from `issue.getPages()` and hands to `buildPreviewPages`. Many places read it: `pdfView.openIssue` and `pdfView.loadIssue`, the size checks against `getDownloadedPageCount(issueId)`, the page view tracking in the page change listener, the portrait lookup `articles.get(pdfView.getCurrentPage() - 1)`, and the page-id match in `onStoryItemSelected`. Each of these treats the elements as PDF pages with an id, an index and a PDF url/path. None of them treats them as articles. The class also has `stories` and `sections`, so the word "article" reads as if it meant a story, and it doesn't.

The fix is a rename. I'll call the field `pages`, since its element type is `PdfPage` and its source is `getPages()`. I'm considering `pdfPages` too, but `pages` lines up with `issue.getPages()` and `previewPages`. The `onStoryItemSelected` callback has a parameter `articleId`, yet its own log message labels it "storyId". Renaming it to `storyId` makes the signature match its meaning. The callback still implements whatever listener declares it. Java parameter names don't affect overriding, so the interface can stay as it is, though its declared name should probably get a look for consistency. Inside that loop the variable `article` becomes `pdfPage`. I avoid `page` because the method already has a `String page` parameter, and shadowing or a name clash would be confusing or fail to compile.

I'd rather not add a wrapper type or change the data model. The problem is only the name. Changing the `openIssue`/`loadIssue` signatures or the preview pairing is out of scope. Every index expression stays exactly as it is: the `- 1` in the portrait lookup, the `viewPosition > 0 && viewPosition < size` bound, the landscape `viewPosition -= 1` shift, the `cur_page = index + 1` plus the landscape increment, the `retryCount == 30 || currentCount >= size` reload condition, and the pageCount clamping in `loadPdfPages`. These carry real off-by-one logic, so I'll swap the identifier and touch nothing else.

The comments change along with the field. "Page 1 reads article 0" becomes "page 1 reads page 0". The preview pairing note in the page change listener ("item 1 (articles 1 and 2)") now talks in pages. The fallback comment in `onStoryItemSelected` says "no page id matches", since the match compares `page` with the page's id. The `loadPdfPages` guard comment gets the same treatment. I'll keep the wording otherwise so the explanations of the offsets stay accurate.

What else needs checking: the field has package-private visibility (no modifier), so another class in the same package could reference `articles`. I need to search the project for that before renaming. The `Handler.Callback` case `-2` uses the field under a null check, and the rename keeps that null check. A local variable named `stories` already shadows the field in the portrait branch, and nothing local is named `pages`, so the new field name introduces no shadowing there. I'll still grep the file for any local `pages` that would now hide the field.

There's no behaviour change to test. The useful check is that the project compiles and existing behaviour is kept. Selecting a story in portrait and in landscape should land on index + 1 and index + 2. Page view tracking should fire for view positions 1 through size − 1. The full PDF should still open once the downloaded page count reaches the page list size.